The login screen starts the SQLiteStudio remote database service unconditionally, so every build, release builds included, opens remote access to the app's database. That access should only happen in debuggable builds, and the start-up tests should check that it stays off otherwise.

Right now LoginActivity.onCreate calls SQLiteStudioService.instance().start(this) every time, whatever the build type. The comment says it does nothing if the service is already running, but nothing limits it to development. The cleanest gate is the app's own applicationInfo.flags checked against ApplicationInfo.FLAG_DEBUGGABLE. I prefer a runtime check on the manifest's debuggable flag over a generated build-config constant. It follows whatever the packaged app actually declares, and it keeps the condition at the single call site. The other option would be a separate debug-only source set or dependency, which is probably more setup than this needs.

In StartJobsTest, the first-launch routing test already goes from login to MerchantActivity. I'll assert there that SQLiteStudioService.instance().isRunning is false. That pins the gate under Robolectric, which probably runs the app without the debuggable flag. If the test environment ever reports debuggable, this assertion will need another look.